CountdownTask applies its RX schedulers through an unclear helper, C_2.h, that is imported from an androidx.lifecycle package. That hides what the call does and ties call-video code to an odd dependency. The countdown should apply schedulers in a readable, self-explanatory way, with the same behaviour.

Right now CountdownTask builds a one-second Observable.interval and binds it with activity.rxLifeCycle.bindUntilDestroy. It then passes the RxSchedulers object and the stream to C_2.h before subscribing with a LambdaConsumer that wraps CountdownTickCallback. The resulting disposable is stored on makeCallHolder. From the call shape, C_2.h just applies the schedulers of RxSchedulers to the stream. Reading it that way takes guesswork, and it forces an import from androidx.lifecycle that has nothing to do with the code's purpose. I'll call scheduler.applySchedulers(composed) directly and drop the C_2 import.

The same cleanup is probably worth doing across the other countdown and timer call sites, and for the C_2.f user-id and C_2.g bundle helpers, so the import can go away everywhere. Nothing else in this method should change: the interval, the lifecycle binding, the consumer code 28 and the disposable assignment all stay. A test should confirm that ticks still arrive on the expected scheduler and that the stream ends when the activity is destroyed.